The Google billing client provider subclasses the startup bootstrap class. This ties billing to app startup internals, even though what it actually needs is to serve as the billing repository. Billing should depend on the billing abstraction alone, so the startup class can stop being a shared base for unrelated features.

Right now GoogleBillingClientProvider has a private constructor, extends AppBootstrap, and implements PurchaseModelFactory. Other places lean on AppBootstrap as a grab bag. Follow buttons, points, comments and income callbacks reach for AppBootstrap.instance.sendPageSource to open sign-in. AudioCommunityToolsActivity keeps its application-context SoftReference in AppBootstrap.activityRef. Those callers are moving to Router.openSignInPage with the same page_source values, and the context reference moves into the activity's companion. Once that is done, the billing provider is the one remaining reason to keep AppBootstrap as a base class. So I make the provider implement billing.BillingRepository, which is the contract its consumers probably expect.

BillingRepository is an interface, so the declaration drops the constructor call and lists it beside PurchaseModelFactory. I still need to check which AppBootstrap members the provider overrides or inherits. Every override has to match a BillingRepository member, and any inherited helper it calls needs a replacement. A test should confirm the provider still resolves as the billing repository and that purchase queries behave as before.